The download list screen and several related screens build their RxJava chains and EventBus posts with single-letter calls such as `.b(...)`, `.c(...)`, `.d(...)`, `.a(...)` and `.h()`. Nobody reading them can tell which operator or action is meant without working it out. That makes threading, the loading dialogs and event posting hard to review or change with confidence. Every one of these calls should use the library's standard, descriptive operator and method names, and the screens should behave exactly as they do today: the same scheduling, loading indicators, events and disposal.

Across the download all-list activity, the chains for starting, pausing and deleting downloads are written with one-letter methods. `.c` takes a `Consumer<Disposable>` and shows a loading dialog or sets `adapter.setProcessing(true)`. `.b` appears both with `Schedulers.b()` and with `AndroidSchedulers.mainThread()`. In the list-loading chain, `.b` also takes a `Consumer<List<DownloadItem>>` that updates the toggle icon. `.d` is called on a delete result with a `Consumer<Object>`, and it is also called on `EventBus.getDefault()` with a `DownloadCountChangeEvent`. The same letter does unrelated things depending on its argument, so a reader cannot tell what runs where.

The fix is to give each call its real name, working out the meaning from the argument type and where it sits in the chain. `.c(Consumer<Disposable>)` is the subscribe-time hook, so it becomes `doOnSubscribe`. `.b` with a scheduler is `subscribeOn`: `Schedulers.b()` becomes `Schedulers.io()`, and the later main-thread `.b` stays a `subscribeOn(AndroidSchedulers.mainThread())`. `.b` with a list consumer that runs before the subscriber is `doOnNext`. `.d` with a terminal consumer is `subscribe`, and `.d` on the event bus is `post`. The other screens follow the same rules. In the bind-phone, modify-phone, download-home and security-setting screens, `.a(scheduler)` is `observeOn`, `.b(DisposableObserver)` is `subscribeWith`, `EventBus.a()` is `getDefault()`, `disposables.a` is `add`, and the bare `.h()` and the `.a(Consumer<DownloadEvent>)` on `observe(missionId)` are `subscribe`.

I also considered folding the repeated io-then-main pattern into a shared transformer, since start, pause and delete-all repeat it almost line for line. I am not doing that here. The job is to make the existing code legible without changing what it does. Restructuring at the same time would mix a behavioural review into a rename and would touch more files than needed. For the same reason I keep the main-thread `subscribeOn` after `doOnSubscribe` as a `subscribeOn`. It makes `showLoading` run on the main thread. Some of these chains have no `observeOn` before `subscribe`, for example delete-all, which calls `adapter.clear()` and `uiStateService.showState("empty")`. Where those consumers actually run is a separate question that needs its own look. The rename should neither hide it nor claim to settle it.

The main edge case is overloading. The same letter means `subscribeOn` in one place and `doOnNext` or `subscribeWith` in another, so each call has to be decided from its argument type, not with a blanket replace. If I guess wrong, the code may still compile but behave differently. `doOnNext` versus `subscribe` on the list load matters because the toggle-icon consumer runs before the observer's `onNext`. `subscribeWith` returns the observer, and `disposables.add(observer)` and the `requestObserver` field depend on that. `observeOn` versus `subscribeOn` decides which thread the callbacks run on.

The single-item delete also has to keep posting `DownloadCountChangeEvent` with type 1, which this page's own handler ignores. It also still calls `showEmptyState()` when the adapter becomes empty. The delete-all path still posts a count-change event with no arguments after clearing. Every other screen that uses these letters needs the same treatment so the codebase ends up consistent.

The first check is that everything compiles against the library's public API. Beyond that, tests should confirm the following. The loading dialog or `setProcessing(true)` fires on subscription, and the loading is dismissed on both success and error. Deleting a single item posts a count-change event of type 1 with the item's mission id. Delete-all clears the list, shows the empty state and posts the count event. The bind-phone flows save the phone number before posting their success events.